The GDPR checks in the ad bidders compare the UMP consent status against bare numbers 2 and 3. That is hard to read, and it quietly depends on how the library encodes its statuses. The checks should use the library's named consent statuses so readers can see which states count. GDPR behaviour sent to the ad SDKs must not change.

In AlxBidder, the code reads the status from UserMessagingPlatform.getConsentInformation(...).getConsentStatus(). It sets isSubjectToGDPR when the status equals 2 or 3 and always passes that flag to AlxAdSDK.setSubjectToGDPR. The comment refers to "statuses 2 and 3" without saying what they mean. The UMP library already publishes these values as ConsentInformation.ConsentStatus.REQUIRED and OBTAINED. I'll import ConsentInformation and compare against those constants. Since they are compile-time ints equal to the old numbers, behaviour stays the same, and the int variable and comparison form stay as they are. I'll update the comment to name REQUIRED and OBTAINED.

The same magic numbers appear in InMobiBidder. There, consent status decides the gdpr keys, and gdpr_consent_available is true only for OBTAINED. It gets the same treatment, and I'll rename its local to consentStatus for clarity. Other bidders probably repeat the pattern and need a search. A test should check that UNKNOWN and NOT_REQUIRED give false and REQUIRED and OBTAINED give true.